The order summary page in checkout is still a bare placeholder: a plain "Order summary" bar, text rows marked "[x]" or "[ ]", a row of raw time-slot names and a generic Continue button. It does not look or behave like the designed page. It should show the proper delivery-method rows. It should show a preferred-time field that opens a sheet of localized time slots, and a row that goes back to the delivery-or-pickup choice. Its Checkout button should stay disabled until a delivery method is chosen. Once a method is picked, Checkout should take the user on to the payment methods.

Right now `OrderSummaryDestination` builds its own `Column`. It has a `TopBar` titled "Order summary", and each delivery method is a clickable `Text` prefixed "[x] " or "[ ] " that sends `ChangeMethodType(method)`. Below that is a `Row` of `TextButton`s, one per `TimeSlot`, labelled with the enum's `name`, that send `UpdatePreferredTime`. Then comes the toast text and a full-width Continue button that always fires `ContinueIntent`. Nothing stops Continue before a method is chosen, the slot labels aren't localized, and there is no way back to the delivery-or-pickup choice other than the back arrow.

The project already has the real page as `DeliverySelection` in `app.common`, so I'd rather host it than grow the placeholder `Column`. It takes the padding, the `OrderSummaryUiState`, a `FocusRequester`, a single `uiIntent` callback, `choosePreferredTime` and `switchDeliveryOrPickup`. The intent callback is loosely typed: a method row passes its `DeliveryMethodModel`, and the main button passes `Unit`. I translate that at the boundary, so a `DeliveryMethodModel` becomes `ChangeMethodType(it)` and anything else becomes `ContinueIntent`. That keeps the view model's intent types unchanged. `switchDeliveryOrPickup` maps onto `navigateUp`, since the delivery-or-pickup tabs are the screen before this one. `ProceedEffect` handling through `CollectEvents` stays as it is.

The time choice becomes a `BottomSheet` from `app.shop.ui`, driven by a remembered `choosingTime` flag and `rememberModalBottomSheetState`. That needs `@OptIn(ExperimentalMaterial3Api::class)`. Each slot button sends `UpdatePreferredTime` and also closes the sheet. The sheet's `onClose` has to reset the flag as well, or a swipe-dismiss would leave it stuck open. Labels come from `stringResource(slot.str)`. The `FocusRequester` is remembered so it survives recomposition.

`DeliverySelection` calls things under names that don't all exist yet, so some supporting pieces come with this. I need the preferred-time field it shows, which displays the chosen slot with a dropdown icon and calls `choosePreferredTime` on tap. I also need the delivery-address and store-pickup section rows, and small adapters. Those adapters cover `PaymentMethodRow`, an `isLoading` alias for `loading`, a `ShopComponents.ActionButton` wrapper, and function-style accessors on `AppTypography` and `AppColors`. I should still check that `DeliverySelection` surfaces `toastMessage`, since the placeholder printed it. The test that imported `ChangeMethodType`, `ContinueIntent` and `ProceedEffect` no longer needs them.

The test should run in `MainActivity`. Nothing currently opens the delivery-or-pickup tabs, so it opens the page the way their Continue does, through `NavigationActionHandler` action 14 with home delivery. It should assert that the button carrying "Checkout" is disabled at first. Then it clicks "Express" and waits for Checkout to become enabled. It taps Checkout with real touch events, because its semantics click belongs to the press effect. Finally it waits for "payment_method_back" to show, which pins the whole path from method choice to the payment methods.